The YouTube dialog in the info center library talks to the YouTube player through short names such as a_2, c_2, b_2, a() and b(). They say nothing about what they do, so it is hard to tell which call loads a video, which starts playback and which leaves fullscreen. Anyone changing how playback starts, how fullscreen is handled or how Back behaves has to guess. The wanted outcome is that the dialog uses the player library's real, descriptive listener, player and view API names. Behaviour stays exactly as it is now.

YouTubeDialog is a DialogFragment. It registers its YouTubePlayerView with the activity's lifecycle. Once the player is ready, it loads youtubeId starting at 0 seconds, starts playback and only then attaches a fullscreen listener. Entering fullscreen switches the activity to landscape, hides chrome through fullScreenHelper and sets isFullscreen. Exiting does the reverse. When the user presses Back while isFullscreen is true, the key handler makes the view leave fullscreen, restores portrait and chrome, and clears the flag. All of this is written against opaque names. The ready listener is a_2 with an override a(b_2), and the player calls are a(id, 0F) and b(). The fullscreen listener is c_2 with a() and b(), and both the view's add call and its exit call are a(). Because of that overloading, I have to infer from context which call is which.

I am mapping each call to the library's descriptive API: AbstractYouTubePlayerListener with onReady(YouTubePlayer), loadVideo and play, YouTubePlayerFullScreenListener with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, and addYouTubePlayerListener, addFullScreenListener and exitFullScreen on the view. The mapping follows what each body already does. For example, the override that forces landscape and hides chrome can only be the enter-fullscreen callback. I considered wrapping the short names in local helpers instead, but that would leave the confusing calls in place and add indirection. Using the library's own names means readers can check the calls against its documentation.

The risk is swapping a pair: enter versus exit, or loadVideo versus play. A swap would still compile but would rotate the screen the wrong way or never start playback. So I check every mapping against the body it sits in. The call order stays the same, and so do the activity!! dereferences and the lifecycle observer registration. Other files are moving off similar short names too, such as the drawer item's holder, so this dialog probably should not lag behind. The new imports have to resolve against the player library actually on the classpath, which still needs a look.

A test should open the dialog and confirm the video loads from 0 and plays. It should also check that entering fullscreen gives landscape with hidden chrome, and that Back from fullscreen returns to portrait, shows chrome and leaves the dialog open.